The presenter that drives the configurator's visualization (refreshing the model after a project save, toggling the toolbox, routing errors, selections and points of information) is called `ChooserPresenter`. That name no longer describes what the class does, and it makes the callbacks and handlers around it hard to follow. The class should carry the name `VisualizationPresenter` throughout the chooser package and everything that refers to it, with behaviour left exactly as it is. Code that still uses the old name for chooser operations should keep compiling, so the rename does not break anything that depends on it.

`ControllerCallback` is a small dispatcher that implements `Consumer`, `CallAction` and `ActionRunnable` and switches on an integer `kind`. It holds a presenter in the field `controller`, typed as `ChooserPresenter`. In `run()` and in each error branch it reads that field into a local, null-checks it with `Checks.checkParameterIsNotNull(..., "this$0")`, and works with it. In the save branches (case 0 and default) it casts the argument to `Project` and calls `VisualizationController.refreshProject(ChooserPresenter.getModel(presenter), savedProject, false, 2, null)`. Each error branch first casts the argument to `Throwable`, so a non-Throwable value fails with a ClassCastException. The presenter really feeds a visualization model, so the type name is misleading.

This is a pure rename. Every declaration that names the type changes to `VisualizationPresenter`: the field, the constructor parameter, and the locals in each switch branch. The static `getModel` calls change too. The `kind` values, the cast order, the null-check message strings and the arguments to `refreshProject` all stay as they are.

One option is to rename only in Kotlin through a typealias and leave the Java users alone. I do want a `typealias ChooserPresenter = VisualizationPresenter` in package `app.chooser2`, so Kotlin code written against the old name keeps compiling. Java cannot see Kotlin typealiases, though, so every Java reference has to move to the new name directly. Doing it for every user also keeps the codebase on one name.

The same edit has to reach the other holders of the presenter: `ProjectSaveHandler`, `SelectionRangeHandler`, `LoadingFlagConsumer`, `ReplacementFlagConsumer`, `PointOfInformationHandler`, `UpdatedPathHandler`, `ErrorHandler` (including its `chooser.ChooserPresenter` import), `CatalogHolder`, the cast in `ModeDefaults`, and the construction in `TagAttacher`. The lazy value in `TagAttacher` is odd, because it builds the presenter from `this`. I am keeping that as it is and only renaming it.

I also need to search for leftover string or reflective references to the old class name, which a compile would not catch. Local variable names such as `chooser2chooserpresenter` can stay, because they carry no behaviour. The `"this$0"` messages must not change.

The build succeeding is the main check. Beyond that, a test should pin down that `ControllerCallback` still refreshes the project when given a `Project` in case 0 and in the default kind. It should also check that a null presenter still throws with the `"this$0"` parameter name, and that passing a non-Throwable to an error kind still raises a ClassCastException.